The text-input dialog's click listener in the create screen says it runs a "second reward step" or "cancels". In fact, kind 0 closes the reward resolution dialog and every other kind closes the plain one. The routing and its description should reflect that, so readers aren't misled about what each button does.

Right now onClick switches on kind. Kind 0 goes to dispatchResolutionRewardSecond and every other kind falls to dispatchResolutionRewardCancel. Each gets the activity, the EditText and the dialog captured at construction, plus the clicked view. Those handler names, and the comment above the switch, describe a reward flow with a second step and a cancel. The two callbacks actually handle the text button of the reward resolution dialog and of the plain resolution dialog.

I'll point kind 0 at dispatchResolutionRewardDialogTextClick and the default at invokeShowDialogResolution31. Why the default target carries a numbered name is unclear. I'll keep the argument order and the single-case switch unchanged, so any kind that isn't 0 still takes the plain path. The sibling listeners are being retargeted the same way, so CreateActivity has to expose every new entry point. Each call site still needs checking for which kind it passes. A test should build the listener with kind 0 and with some other kind, click it, and confirm the matching dialog is dismissed and the stored input is passed through.